Our switching provider classes still implement a separate in-house Provider2 interface and take Provider2 as their wrapped dependency. We want them to use Dagger's standard factory contract instead, so they plug into the normal Dagger graph and stop depending on a duplicate abstraction.

SwitchingProvider3 implements Provider2. It stores an int id and a Provider2 provider, and get() picks what to build from id using the wrapped provider's result. Both constructors take a Provider2. The three-argument form also accepts a MultiAdapter that it never stores. I want the class to implement dagger.internal.Factory directly. Factory already extends javax.inject.Provider, so the get() contract does not change. I would rather switch the type than keep Provider2 and adapt between the two, because an adapter keeps the duplicate interface alive and adds a wrapping layer.

I change only the implemented interface, the field type and the two constructor parameter types. The id dispatch, the casts in get() and the ignored MultiAdapter argument stay as they are. This has to happen in step across every sibling class that passes or receives these providers (ProviderFactory42, ProviderFactory46, Settings2, DependencyProvider3 and others). If any one still expects Provider2, the build fails.

Remaining callers that construct these classes with Provider2 still need a check. A test should confirm that each id still returns the same object type as before when wired with a Factory.